The "My" screen can crash in the success callbacks for the user-info-by-token and device-list requests. This happens when the response object arrives as null. The debug log dereferences the object before any null check runs. The user-info check also reads `code` before it tests for null. A null response should be skipped quietly.

In MyFragment, both `onSuccess` handlers start by logging with `userInfoByToken.toString()` or `deviceList.toString()`. A null response therefore throws before any guard runs. The user-info condition makes it worse by reading `userInfoByToken.code == 0` ahead of `userInfoByToken != null`, so that null check never protects anything. The device-list condition already tests null first, so only its log line is at fault.

I'll write the logging as plain string concatenation, which prints "null" instead of throwing. That is simpler than wrapping each log in its own null test. I'll also move the null test to the front of the user-info condition so short-circuit evaluation guards the field reads. A null or non-zero-code response should then store nothing and just fall through. The same `.toString()` logging pattern shows up in other activities' callbacks, and some have the same ordering issue, so those get the same treatment. A test should feed a null object into each callback and check that there is no exception and that nothing is written to SpUtils.